On the Voice screen, the banner ad code refers to the ads library through short, unclear names (a type `f`, a nested `f.a_2`, and a method `adView.a`). No one can tell what it does. It should use the ads SDK's readable request type and load call, as the other ad-showing screens are being changed to do.

Right now `Voice` finds the `AdView` by `R.id.adView`. It builds a request by wrapping `new f.a_2()` in `new f(...)`, using the imported `c.b.b.a.a.f`, and hands that to `adView.a(...)`. Reading it in context, `f` is the ad request, `f.a_2` is its builder and `a` is the load call. But the names say nothing, and anyone touching ads here has to guess. I'll switch the import to `com.google.android.gms.ads.AdRequest`. Then I'll build it as `new AdRequest(new AdRequest.Builder())` and call `adView.loadAd(...)`. The `AdView` reference is already written with its full readable name, so only the request and the call need changing.

I could use the more familiar `new AdRequest.Builder().build()`. Instead I keep the same constructor-from-builder shape, so the change is purely a renaming and behaviour stays the same. I should still check that this constructor is accessible from here. The same swap has to happen in `Near_by`, `FamousPlaces`, `Translation`, `Compass` and `Altimeter`. It probably needs to happen anywhere else that still imports `c.b.b.a.a.f`. The check is that the project compiles and that opening Voice still requests a banner ad.